When a push notification carries a link that no installed app can open, tapping it crashes the app. The fallback only tries to open the same link again. Instead, the app should stay up and briefly tell the user that no app could open it.

Right now NotificationLaunchHandler builds a VIEW-style intent with NEW_TASK, CLEAR_TOP and NO_ANIMATION flags and starts it from the application. On ActivityNotFoundException, the catch builds a new ACTION_VIEW intent for the same Uri.parse(str) with the same flags and calls startActivity again. That almost certainly throws again, and nothing catches the second throw. The retry is useless. The ad tile click listener has the same problem, so both should react the same way.

Unlike RateClickListener, a notification link has no known web form to rewrite it into, so a second intent isn't worth trying. I'll replace the retry with a short Toast built on the application context, using a shared "app not found" string resource that the ad listener also uses. That needs the Toast and project R imports, and the string resource needs to exist. The test should make unresolved intents throw (checkActivities(true)), fire the opened handler with a link, and assert that the latest toast text matches that string.